The word-searching panel now lives in the community module, but the community API client cannot serve it. The panel needs to look up a word together with the user's learning of it, load example sentences and Collins senses, add a word to the learning plan or mark it forgotten, change the sense a learning follows, and fetch the family's app list. It also needs a base URL for resolving relative links it opens. Until the community client offers all of this against the same backend endpoints the words features already use, the panel cannot work from its new home.

CommunityClient today wraps a Retrofit Service that has only two calls: a GET taking a query map and a form-encoded POST taking a field map. It builds requests through its get, post and params helpers and turns the answers into models through answer, as getUserCheckins does. The panel used to call into ApiClient and resolve links against ApiClient.BASE_URL. It now expects getApi() to give it these calls through the community client, and its openUrl resolves against CommunityClient.BASE_URL.

Two of the calls it needs change existing resources: marking a learning forgotten by setting retention to 1, and setting a learning's sense. The backend takes these as PUTs, which SearchService and CollinsApi already use, so a POST would not do. I am adding a form-encoded PUT to Service. With only two callers, I will call service.put directly rather than add a put helper next to get and post. The base URL will be an alias of SBClient.BASE_API_URL, so opened links resolve against the same base that requests go to and do not rely on a second value that could drift.

The rest are thin wrappers that keep the existing paths exactly. The search is api/v1/bdc/search/ with a word param, answered as community.model.Search, where learning_id is -1 when the user is not learning the word. Examples come from api/v1/bdc/example/sys/ by vocabulary_id as biz.common.model.Example. Adding a learning posts the vocabulary id under the field name "id" and is answered as a JsonObject; PanelAddWordHandler reads "id" from it to get the learning id. Collins senses come from api/v1/bdc/vocabulary/definitions/ followed by the id, with no trailing slash, as words.model.Collins. The panel now reads sense_id on that model's definitions. The sense update has no trailing slash either, while the forget path ends with one. I am keeping each path exactly as the existing APIs have it and not tidying them. The app list comes from api/v1/mobile/promotion/ as model.App. Each method keeps a Context parameter, unused, so the call sites keep their present signatures.

Other changes go with this one. The fragment's imports move to the words and biz.common models, and its handlers lose their generic parameter. I also need to make sure the unqualified JsonObject resolves in this file, since getUserCheckins spells it out in full. The handlers already cope with an empty Collins answer, a null definitions list and a detached fragment.

A test should use a mocked Service to pin down each call: the HTTP verb, the exact path including whether it has a trailing slash, the param names and values such as retention "1", sense and the id field on add, and the model class passed to answer. It should also check that the base URL equals SBClient.BASE_API_URL.